The image-picking screens pass raw numbers 1, 2 and 3 as request codes for the gallery, camera and video camera. They also match those same literals in onActivityResult. Comments have to warn that the numbers must stay in step. I want these codes named once and shared, so that a launch site and its result handler cannot silently drift apart.

UploadImageViewModel reopens the camera after an upload by calling view.openCameraIntent(2) in two switch branches. UploadImageActivity's onActivityResult treats code 2 as a camera capture, so the view model only works because the literal happens to match. The same 1/2/3 convention is repeated across DamagedPositionExtendedActivity, DocumentsActivity, UploadImageActivity and AgentWorkDetailsImagesActivity. Some rely on comments saying the codes must agree. A per-class constant would still leave the view model hard-coding the activity's value. A shared set in AppConstant (PICK_IMAGE_GALLERY, PICK_IMAGE_CAMERA, PICK_IMAGE_VIDEO_CAMERA) gives one source of truth for both launchers and handlers.

The constants have to keep the values 1, 2 and 3. Every branch then resolves exactly as before, and nothing else the activities do with request codes shifts. I import AppConstant in the view model and replace both openCameraIntent(2) calls. A test should check that the camera path from the view model still lands in the camera branch of onActivityResult, and that each constant keeps its old value.